The post screen keeps its privacy choice in a public field called `u`. The name says nothing about what the field holds. It is filled by a dialog listener whose name, TitlePickerListener, suggests it picks a title rather than a privacy level. Anyone reading or changing the posting flow has to trace the code to learn that `u` is the "Public"/"Private" label that gets passed to the upload. The screen, the listener and the class comment should use names that say what the field and the listener are for. The behaviour should stay exactly the same.

Right now Post_Video_A looks up R.id.privcy_type_txt into a public TextView `u`. It seeds `u` with the first entry of R.array.post_privacy_items. When the privacy layout is tapped, it opens an AlertDialog over the same items with a TitlePickerListener. That listener holds the activity in a field named `titleView` and writes `items[which]` into `u`. On post, the text of `u` goes to UploadReceiver as the privacy value. Nothing here involves a title. The names are simply misleading, and `u` is also reached from another class, which makes it harder to follow.

I'll rename the field to `privacyText` and the listener class to PrivacyPickerListener. Inside the listener I'll rename `titleView` to `activity`, because it holds the whole activity, not a view. I'll also update the activity's class comment so it names the new field and listener. I considered a setter on the activity or keeping the field private. A plain rename is the smallest step, though, and it fits the cross-class field access the listener already relies on. The layout id `privcy_type_txt` is spelled oddly, but renaming it would touch the layout XML, so I'll leave it alone here.

The rename moves the listener's file within app.video.export. The import in Post_Video_A has to follow it. Any other reference to `u` or to TitlePickerListener probably still needs a project-wide search, since a public field could be used elsewhere. One edge case must hold: the listener indexes `items` with `which`, so the array passed to it must still be the same one given to setItems. A test should check two things. First, choosing an item in the dialog sets the privacy text to that item. Second, the text handed to UploadReceiver on post is unchanged from before.